The drift-bottle obtain screen no longer matches the project's shared helpers. The HTTP client, the router and the reply screen's entry point have moved to a new calling style, and this screen still uses the old one. Loading a bottle, opening the reply screen and starting payment should go through the current shared APIs, so the screen builds and behaves the same as its sibling drift-bottle screens.

Right now the screen opens the reply screen through DriftBottleReplyActivity.launcher.start with a result callback, and it finishes itself when RESULT_OK comes back. It starts payment with AppRouter.instance.openPay, and it loads a bottle with Http.with(this).request(...).enqueue, using an HttpCallback2 whose onSuccess fills in bottle and tvMessage. The sibling screens are moving to the new conventions: Http.with/post/get(...).api(...).request(...), callbacks overriding onSucceed, AppRouter called directly, and static start helpers on activities. This screen has to move with them or it stops compiling against the shared code.

I'm keeping the change a pure rename and leaving behaviour alone. The reply screen gets the same bottle and the same callback, and the screen still finishes on RESULT_OK. openPay still takes the bottle id as a string and 1. The success handler keeps its body. I probably need to confirm that DriftBottleReplyActivity exposes a start(context, bottle, callback) helper, and that HttpCallback2 really declares onSucceed. If it doesn't, the override won't compile. A check should confirm the bottle content still shows after loading and that a successful reply closes this screen.